The column-file reader in file_xy is hard to follow because its names say the opposite of what they mean. The duplicate-x check stores its result in a flag called do_take_average, which is false exactly when averaging is needed. The spacing check keeps the smallest and largest gap between successive x values in x_min and x_max, as if they were x values. There is also a redundant trim in header parsing and some misspelled or cryptic comments. Please clean this up so the code reads correctly, with no change in behaviour or output format.

After sorting, read_col_file scans adjacent x_values for an exact duplicate. It sets a boolean named do_take_average to false when it finds one, then averages only when !do_take_average holds. So the name reads backwards. What the flag really records is whether every x is distinct. I'll rename it is_unique and keep the logic as it is: start true, set false on the first duplicate, average when !is_unique. I'm not flipping the meaning to fit the old name, because that would touch the loop logic and the branch. A rename keeps the change purely cosmetic.

The spacing check has the same problem. Over at most the first 100 points it computes del = x_values[i] - x_values[i-1] and tracks its maximum, minimum and sum. These live in x_max, x_min and ave. They are extremes of the deltas, not of x, and ave is a running sum, not an average. I'll rename them delta_max, delta_min and delta_sum and keep the i == 1 seeding and the same comparisons. The evenness test stays (delta_max - delta_min)/((delta_max + delta_min)/2) < 0.001. average_delta stays delta_sum/(max_check-1). The println keeps the same text and order, so the printed output does not change. The edge cases stay as they are too. With fewer than two points the loop never runs, the ratio is 0/0, the comparison is false, and average_delta keeps whatever value it had. The existing comment says it stays NaN, and I'm leaving that as it is. Duplicate x values are averaged away before this check, so a zero delta cannot come from duplicates.

In the header parsing, the chain has an extra trim() right after the one that follows the comma replacement, and it does nothing. Removing it leaves the result the same: the header is still trimmed, commas become spaces, whitespace is collapsed, and the result is trimmed again. I'll also fix the "approimately" typo. The cryptic "file_x = col0 file_y = col1" comment above the one-argument constructor becomes a plain statement that x comes from column 0 and y from column 1.

All these names are local to read_col_file, so nothing else should need to change. A quick search is still worth doing in case any of them is a field. A test should confirm the same output before and after on three inputs. The first has duplicate x values that get averaged. The second is evenly spaced data where average_delta is set. The third is unevenly spaced data where it is not. The test should also check that a header line with commas and runs of whitespace still splits into the same tokens.